When a test's wait for an asynchronous condition times out, the failure is a bare assertion error that says nothing about what was being waited for. Each test class also keeps its own copy of the same polling helper. Timeouts should name the awaited condition, and all test suites should share one wait behaviour.

Right now, in test classes like SharingTest and WorkforceTest, waitFor(BooleanSupplier) loops up to 100 times. Each pass checks whether RetrofitClient's dispatcher has no running calls, runs the UI looper with delayed tasks, breaks once the calls have settled and the condition holds, and otherwise sleeps 30 ms. It then calls assertTrue(done.getAsBoolean()) with no message, so a timeout gives no hint which wait failed. TaskBulkTest probably gets the same helper from TaskTestBase. Calls such as waitFor(() -> true) only mean "let pending calls and UI work finish", which reads like a trick.

I'll move the loop into one shared place in the backend test code and statically import waitFor everywhere. The helper takes a short description used as the failure message, and a no-argument form handles the drain-only case. I'm keeping one shared helper rather than adding messages to each copy, so the timing logic can't drift between suites. The per-class copies and their now-unused imports go. Any inherited waitFor in a base class like TaskTestBase probably has to go too, or it would shadow the static import. A test should pin down that a timed-out wait reports its description.